The main screen's callback class no longer builds against the current activity and account-status code. It still uses an older validator type for the email pattern, calls an email check, a remember-password setter and a preferences getter under names the activity does not expose any more, and declares the unit result with a concrete type. The callbacks need to work again as before: auto-login on listed error codes with a valid stored email, toggling "remember password", and saving both auth preferences together. Without this the app cannot be built.

The callback's `g` switches on `switchId`. Case 0 runs the auto-login path: when `autoLogin` is on, the code is in the error list and stored credentials exist, it checks the email before reading the files directory for the success handler. Case 3 forwards the new state to a remember-password method. Case 4 reads `rememberPassword`. A later case sets `autoLogin` and writes `auth_remember_password` and `auth_auto_login` in one editor with a single `apply()`. Every path returns the unit value. The activity now keeps the pattern in `AccountStatus.EMAIL_PATTERN` typed as `RegexHolder` and offers `rejectInvalidEmail`, so this class refers to names that are gone.

The fix is to follow the activity's current API, not to add compatibility shims there. I declare the pattern locals as `RegexHolder`. I call `rejectInvalidEmail`, `setRememberPassword` and `prefs()`, though I still need to confirm the last two exist on the activity with those signatures. I type `unit` as `Object` because `g` returns `Object` anyway. Direction matters for the email check. `rejectInvalidEmail` trims its input and returns false when the pattern matches. So `!rejectInvalidEmail(email1)` lets login proceed only for a valid address, and I have to keep the negation. Inverting it would start logins with bad emails.

A null `code` must still throw from `getClass()` before any state is read. The two preference keys must stay in one editor so they are saved together. A test should check that a listed error code with a valid stored email reaches the login path and an invalid one does not. It should also check that case 3 updates the remember setting, and that the preferences case writes both keys after the in-memory `autoLogin` value has changed.